The ad-free settings rows no longer build after the shared ad library service and theme repository changed how they expose their state. The odds and sponsored-content switches need to keep reading and saving their on/off values through the ad library service. Toggling should still notify the premium service (odds only) and log analytics, and the switch should still be themed on every bind. The screen's behaviour should stay exactly as users see it today.

Today `AdFreeSettingViewHolder` treats `AdLibraryService.oddsVisible` and `sponsoredContentVisible` as Kotlin properties. It reads them to set the switch on bind and assigns them in the click listener. It also passes `arrayOf(switch)` to `AppModule.themeRepo.applyCurrentTheme`. The service now offers explicit getter and setter functions instead of properties, probably because of how it is declared after the rework. `applyCurrentTheme` now takes its views as a vararg, so handing it a bare array no longer type-checks. The same reshaping shows up elsewhere. Other files move from `themeRepo.theme` to `getTheme()` and from `favoriteTeamId` to `getFavoriteTeamId()`, `getHigherContrastColor` becomes a free function that takes the theme, and `Utils.getVersionCode()` becomes `versionCode`. So this holder is one call site among many.

I will switch to `getOddsVisible()`/`setOddsVisible(...)` and the sponsored-content equivalents, and spread the array with `*arrayOf(switch)`. I could add extension properties that keep the old property syntax, or put an array overload back on the theme repository. Either would leave this file inconsistent with the other call sites being migrated, and would keep a second way of doing the same thing.

Behaviour must not move. Unknown keys still show as off. Only the odds toggle calls `sharePremiumSettings`, and the analytics event names and arguments stay the same. A test should check four things: bind reflects each stored value, a click flips the switch and writes the new value back, the premium service is called only for odds, and the switch is passed to theming on each bind.